Several activities have a private helper called dismissFragmentDialogs that dismisses nothing. In FindIDActivity it wires the name and email fields and the Next and Cancel buttons. The misleading name makes onCreate hard to read. Each helper should be renamed for what it actually does, so readers can trust the call sites.

In FindIDActivity, dismissFragmentDialogs looks up btnNext and btnCancel and wires the name and email fields. onCreate calls it last, after setTitle. Its Javadoc opens with "Despite its name," which admits the name is wrong. The same pattern repeats in other activities, but the helpers do different things there. Some bind views, some set up the toolbar, some build level rows, some send a request. So one shared name or one base-class method doesn't fit. Each activity needs its own name. Here bindViews fits, matching RegisterFinishedActivity, CategoryExpandActivity and FindIDResultActivity.

The rename is behaviour-neutral. The call still comes after setContentView, which the findViewById lookups depend on, so the order in onCreate stays the same. I'll drop the "Despite its name" hedge but keep the note about the ordering. The method is private, so only the onCreate call site changes here. I'd probably still search the project for leftover references to the old name. No new test is needed; the screen should still open with its fields and buttons wired.